The "minerecord" cache folder name is typed by hand in SaveRecordDialog, which writes into it, and in MineVoiceActivity, which lists it. The "no_remind_send" preference key is also repeated across files. A typo in either copy would quietly break saving, listing or the reminder. Each name should be defined once and shared.

Right now SaveRecordDialog builds its target path from the cache directory, the literal "minerecord", and name_time.pcm. MineVoiceActivity's loadFiles rebuilds that same folder path from its own copy of the literal. The two only stay in step because the strings happen to match. The reminder flag works the same way: SendVoiceDialog stores true under "no_remind_send", and MineVoiceActivity reads that key with a default of false. Moving both names into AppConstant, next to the other util classes, gives each one a single definition. I prefer that to a path helper in FileUtils because only the folder name is duplicated and each caller still joins its own path.

The values have to stay exactly "minerecord" and "no_remind_send". Otherwise recordings already saved and flags users have already set would be orphaned. A test can save a recording and check that loadFiles lists it. I also still need to search for any other copies of these literals.